On the change-password screen, when a request for a verification code fails, the "获取验证码" button is reset but stays disabled. The user cannot ask for a new code without leaving the screen. After a failure the button should become tappable again.

In the `onFailed` callback, a delayed runnable cancels `timeCount` and resets `tv_yan`. It sets the text back to "获取验证码" and the color to `R.color.weak_gray`, but it calls `setEnabled(false)`. The comment above says the label first shows "60s" and, 500 ms later, the button goes back to a disabled gray state. So a failed send leaves the button reset in appearance but dead to taps, and a retry is impossible. The fix is to call `setEnabled(true)` there, and to change the comment so it says "enabled" rather than "disabled".

I keep the weak_gray color as it is. Changing it would be a separate visual decision, and the comment already describes a gray look. I also keep the delay and the cancel order. Cancelling `timeCount` before re-enabling matters, because a timer still running could overwrite the label. It is worth checking that the timer's own finish path agrees with this, though probably no change is needed there. A test should pin down three things after `onFailed` and the delay: `tv_yan.isEnabled()` is true, the text is "获取验证码", and a second tap starts a new request.